The voucher redemption page, and several other pages, set and test view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in some places there is even a comment saying "8 is View.GONE." This makes the redeem flow hard to follow and easy to get wrong when editing. Every visibility call and check should read as visible, invisible or gone at a glance. Behaviour must not change at all: the same views show, hide or collapse under the same conditions as today.

Today the redeem page drives its whole state machine through setVisibility with literal arguments. showRedemption, showCollected, startCountdown, resetRedeemState, showValidity and the favourite setup all call setVisibility(0), setVisibility(4) or setVisibility(8). Several branches also compare getVisibility() against 0, for example when deciding whether mRedeemLayout is showing, whether redeemBtn is visible, or whether mSwipeButton is visible before fading it. Nothing is broken functionally. The problem is readability. Knowing whether mSwipeButton keeps its space (4) or collapses (8) is the difference between a layout that holds steady and one that jumps, and right now you only learn that by knowing Android's internal values.

The cause is simply that the numbers were never replaced by their names. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE, and these have exactly the values 0, 4 and 8. So I can swap each literal for its constant and the compiled behaviour stays identical. I considered writing small helpers like show(view) or hide(view). I am rejecting that because it adds new API surface and hides which of INVISIBLE or GONE is meant, and that is the very distinction I want readers to see. The framework constants are the standard vocabulary and need no new code.

I need to read the comparisons carefully. Checks like getVisibility() == 0 become == View.VISIBLE, and != 0 becomes != View.VISIBLE. A "not visible" check must not drift into "== GONE", because an INVISIBLE view would then slip through differently. In showRedemption, the check `redeemBtn.getVisibility() != View.VISIBLE` still has to treat both INVISIBLE and GONE as "not showing". Also, setVisibility(4) on mCircleProgressWidget in showCollected and on mSwipeButton in startCountdown must become INVISIBLE, not GONE, because the comments there rely on the widget keeping its space. The same goes for mProgressLayout in resetRedeemState, which stays INVISIBLE.

Other integer arguments in this class are not visibility values and must stay as they are. setGravity(1) and color or resource ids like 2131099683 are different things. Mapping them would be wrong, so I will only touch setVisibility and getVisibility sites. View is presumably already imported, since the class uses View elsewhere, but I still need to confirm that the import is present in each file I edit.

The same cleanup belongs in the other pages that use the pattern. The pre-Android-8 notifications page already carries comments explaining "8 is View.GONE" and "0 is View.VISIBLE". The payment settings page hides rows and header parts with 8 and 4. The favourites selection content assigns 0 or 8 into a local int, and also into a byte. Assigning View.VISIBLE or View.GONE into that byte is still a compile-time constant that fits, so it should compile, but I will check it. In the notifications page, the now-redundant numeric comments could be dropped or reworded later.

For testing, this is a pure rename of constants, so existing behaviour tests are the real guard. It would still be worth pinning down the redeem flows. A null redemption should show the swipe button. A code redemption should show mRedeemLayout and leave the swipe button INVISIBLE. A collected voucher should make the progress widget INVISIBLE and set redeemBtn and mRedeemLayout to GONE. After resetRedeemState on an unlimited voucher, the swipe button should be VISIBLE and mProgressLayout INVISIBLE. Asserting against the named constants locks in the INVISIBLE-versus-GONE distinctions that matter for layout.